When a cash register is opened from the menu, the local base can record a closing date for it even though it is still open. An open register should have no closing date, either on the server or on the device, and the main menu should show it as open together with its opening date and time. After the register is closed from the movement screen, returning to the menu should show it as closed. These states are what the operator relies on. The existing cash-movement test should cover this behaviour so that it cannot quietly regress.

In `Caixa_Helper`, `fechamento_data_hora` is written as null only when `getData_hora_fechamento()` returns null. For any other value it formats the date with `FuncoesUteis.fastFormatDateTime`. So if an open `Caixa` holds a closing date whose time is zero (the epoch) and not null, the local row gets a real-looking closing timestamp. Code that reads the register back probably treats a non-null closing date as "closed". That would explain why the menu can disagree with the server, which keeps the column null.

The fix I want is in the helper itself. A closing date whose `getTime()` is 0 gets the same treatment as null and becomes `putNull`. I could look for whatever assigns the zero date to the entity and change it there. But the helper is the single point every save goes through, whatever path built the entity, and a zero timestamp never means a real closing here. Fixing it at persistence covers every path at once. An actual register closed exactly at the epoch isn't a realistic case, so I'm not worried about losing that. The abertura branch stays as it is. I'm not widening the check to other date columns without looking at whether they have the same problem.

The test has to observe the menu again after the register changes state. Today `abrirMainViewComCaixa` in `TesteFuturaMobile` returns only the `MainView` instance, so a test can't drive the activity back through its lifecycle. I'll make it return the `ActivityController<MainView>` instead, still doing the pause/resume and `ociosa()` before returning. Callers then call `get()` themselves. `NavigationDrawerViewTest` needs that one-word adjustment. In `CaixaMovimentoActivityTest` I'll keep both the controller, as `mMenu`, and the activity, as `mPrincipal`, set up in `@Before`.

In the open-register test, after `abrirCaixaEMovimento()`, I'll also select `fechamento_data_hora` from the server and assert it is null. I'll assert the same through `lerBase` for the local `caixa` table, which is the check that actually exercises the helper change. Then I'll send the menu through pause, stop, restart, start and resume, as if the user came back to it from the movement screen, and let the looper go idle. At that point the status view `menu_Controlecaixa_Status` should read `R.string.Aberto`. The opening field `menu_Controlecaixa_DataHoraAbertura` should match the stored `abertura_data_hora` formatted through `Formatadores.formataDataHoraSqliteStringToDate`. Building the expected text from the stored value, not a hardcoded time, keeps the test independent of the clock.

The closing side matters too. After the sangria and the close, the test already checks that the server row has `FK_FECHAMENTO_USUARIO` and a non-null `FECHAMENTO_DATA_HORA`. I'll add a pause/resume of the menu and assert that the status goes back to `R.string.fechado`. That confirms the null-for-zero rule doesn't also hide a real closing date, and that the menu refreshes its state on resume. This needs `assertNull` and the `ActivityController` import.

What the test must pin down is this. While the register is open, the closing date is null on both sides and the menu shows "Aberto" with the correct opening time. After closing, the server has the closing user and date and the menu shows "fechado". I still need to check that nothing else reads the local closing date expecting the old zero-time value. That is probably fine, since null is what the server already stores.